The review screen now shows its activities inside its own navigation host, not directly as children of the review fragment. The speech-from-start test still expects the cloze activity one level up, so it never finds it. It needs to find the cloze inside the review's host again, so it can keep checking speech playback from a choice's play button.

Right now the test waits until the single child fragment of `ReviewFragment` is a `ReviewActivityMultiAndClozeFragment` whose `choices` holds more than one child. After that it takes that fragment with `single()`. Once the review puts its activities in a nested navigation host, the review's only child is the host fragment, not the activity. The `as?` cast then always gives null, so `AppStart.until` keeps waiting and times out with "no cloze".

The fix is to go one level deeper in both places. I take the review's single child, then that child's `childFragmentManager`'s single fragment. In the wait I keep `singleOrNull` and the safe calls, because the host or its screen may not exist yet. The vocabulary test uses the same host-then-screen lookup, so the paths should match. I keep the check on `childCount > 1` and the click on the button at index 1 as they are. The test should still prove that the cloze appears and its first choice's play button can be clicked.